The generated-style activity subclasses use opaque parameter names like paramHasViews, paramAnonymousView, paramInt, paramIntent and paramView. Anyone reading or stepping through the view-binding code has to work out what each argument means, and the names differ from one activity to the next. The parameters in the car detail activity, and in its sibling activities, should have plain names that say what they hold, matching the usual Android names for the overridden methods. Behavior must not change: the same views get bound, the same listeners get attached and the same framework calls get made.

The car detail activity's onViewChanged receives a HasViews as paramHasViews. It looks up about two dozen views by id through internalFindViewById and casts each to TextView, ImageView, EditText or LinearLayout. It then looks up three more views into locals and attaches click listeners after a null check. Every anonymous View.OnClickListener names its argument paramAnonymousView. The three picture listeners forward it, cast to ImageView, to selectPicView, and the rest forward it to the activity's onClick. The overrides below follow the same pattern: internalFindViewById(int paramInt), setContentView(int paramInt), setContentView(View paramView) and setIntent(Intent paramIntent).

Nothing here is broken at runtime. The problem is readability. The names carry type information the signature already gives and say nothing about the role. In setContentView(int), paramInt hides that the value is a layout resource id. The sibling activities use different names for the same thing: one uses paramViewFinder for the HasViews, another uses paramView inside listeners. So the same concept has no shared vocabulary across files.

I'll rename each parameter to the name Android or the interface conventionally uses. That gives hasViews for onViewChanged, view for onClick and setContentView(View), id for internalFindViewById, layoutResID for setContentView(int), and newIntent for setIntent. The same scheme applies in the other activity files, where the init Bundle becomes savedInstanceState. I considered also renaming the locals (localView1, localView2, localView3, localList), since they are equally opaque. I'm leaving them for now to keep this a pure parameter rename that is easy to check. Locals take some judgment about meaning, and here they probably map to the back arrow, the expand row and the update button. I also considered restructuring the many near-identical listeners into one shared instance. That changes object identity and listener count per view, which is a behavioral change, so it doesn't belong in this step.

Edge cases are about shadowing and capture. Inside the anonymous listeners, a parameter named view is the only view in scope, and the enclosing calls go through CarDetailActivity_.this explicitly. Neither selectPicView nor onClick can be resolved against the wrong receiver. The ImageView cast stays valid because only the three picture ImageView fields get that listener. In setContentView(View view) the new name doesn't collide with any field I can see. Still, I need to check that no class field named view, id or hasViews exists in the hierarchy and gets referenced unqualified inside these bodies. Every field access in onViewChanged already uses this., which helps.

The renames have to be applied consistently to every use inside each method body, or the code won't compile. That covers every internalFindViewById call, every forwarded view, and the super.setContentView and super.setIntent calls. The other activity subclasses get the same treatment so the names match across the package. The EvaluateUserActivity_, MyOrderDetailActivity_ and CompanyListActivity_ classes get the same names, and the remaining ones probably do too, which still needs a look. Comments describing behavior, such as the notes on null checks and on re-reading the id in setIntent, stay as they are, since the behavior doesn't change.

For tests, the point is that nothing moves. A Robolectric-style test should inflate the activity and assert that the bound fields are non-null for ids in the layout. It should assert that clicking each picture view reaches selectPicView with that ImageView, and that clicking the back, expand, update and label views reaches onClick with the clicked view. It should also check that calling setContentView again rebinds the fields, and that setIntent with an "id" extra updates carId while one without keeps the old value.